The "contact us" action on the add/edit vehicle form no longer fits the reworked view model and its UI state. It needs to get the WhatsApp number through the form's safe-call path and hand it to the screen with the current vehicle. A failure should surface as the form's shared error and still be tracked, so this action behaves like save and edit.

Right now ContactUsTask calls logger.contactUs() directly. It stores Pair(currentVehicle, data) in contactResult and the failure in apiError, and it imports FragmentUtils from analytics. The save and edit lambdas now report through successCreateOrEdit, showMaxVehicle and isError typed as ErrorInfo2. The view model also exposes workDelegate for guarded calls. So I route the call through viewModel.workDelegate.safely. I still need to check that safely exists there and what it returns. On success I write openWhatsApp as Pair(it.currentVehicle, data as String?). On failure I write isError with error as? ErrorInfo2.

Two orderings stay as they are: the vehicle is read inside the update, not from the earlier snapshot, and the error is set before the "Vehicle - Error" event is tracked. With the safe cast, a failure that is not an ErrorInfo2 leaves isError null but is still tracked. That is worth checking. The imports move to utils.FragmentUtils and add ErrorInfo2 and the contactUs extension. Tests should check that a success pairs the vehicle current at update time with the number, and that an ErrorInfo2 failure sets isError and tracks the event.